When the points-detail request on the points (jifen) screen returns an HTML error page instead of JSON, the user gets no clear message, and the loading dialog probably stays open. The screen should show "服务器返回数据格式异常" and close the loading dialog, so the user is not stuck behind a spinner.

The point_detail response on JifenActivity probably goes straight into a JSON parse. Non-JSON input such as "<html>error</html>" then fails in a way that skips both the user message and the call that dismisses loadingDialog. Similar gaps appear elsewhere in this work: a retCode 0 answer on PersonalActivity's verification lookup, a 500 on the forgot-password code and reset calls, and a login answer that has no image URL. So the shared response handling probably needs a look too. The fix I want is to make closing the dialog happen on every path, success, refusal, transport failure or parse failure, and to turn a parse failure into the fixed toast. I prefer that to patching this one screen by hand.

The test signs in and uses StubServer to make IP.point_detail answer 200 with an HTML body. It then builds JifenActivity and lets the work settle. It asserts two things: the toast reads "服务器返回数据格式异常", and loadingDialog is no longer showing. For that, the test has to be able to reach activity.loadingDialog.